Usage-tracking calls across the app pass raw numeric event IDs such as 28001 and 28002 straight to UsageReportManager.putHit. Nobody can tell what an event means without a separate mapping, and a typo or a reused code slips through silently. Every hit should refer to a named, centrally defined event identifier, so that readers can follow the reports and the IDs stay consistent across activities.

Right now CameraActivity reports two hits with bare literals. In initData it calls putHit(28002) when the live-picture screen opens. In the click handler for tv_list it calls putHit(28001) before it shows the list view. The same pattern shows up in many other activities (8005, 8039, 7006, 9012, 3002, 1002 and more), so the meaning of each code lives only in someone's head or in an external document. The fix is a single UsageConstant class in the usage package that holds named IDs. Here those are ID_CLICK_TO_SEE_NOW_PICTURE and ID_ENTER_CAMERA_LIST.

I'd rather use plain static int constants than an enum or a change to the putHit signature. That keeps UsageReportManager untouched, and every call site becomes a one-token swap plus an import. The one thing that has to hold is that each constant keeps the exact value it replaces: 28002 and 28001 here, and the matching values in every other file. Otherwise the analytics streams silently shift. A small test should assert each constant's numeric value against the old literal, and should check that no two constants collide unexpectedly.